When a chat screen opens with local history, the starting point for fetching newer messages from the server is taken from the wrong id. It uses the last local message's own id rather than the id the server gave it, so paging against the server can start from a value the server does not recognise. This applies to private chats, group chats and type "3". The cursor should come from the server's id. Separately, the request-parameter type is referred to by an unclear fully qualified name. It should use the project's readable parameter class, the same one the other chat screens use.

Today the load runnable first reads a page of local history for the relation type. If `maxMsgId` is still 0 and `messages` is not empty, it sets `maxMsgId` from the last element's `msgId` and copies that into `lastServerId`. It then sets the matching `flags` slot and sends a signed GET: `mi_history` with `mdbuid` and `pagesize` under code 0, `group_history` with `mgid` and `pagesize` under code 1, or `user/msg` with only `openid` under code 2. All three branches repeat the same seeding block.

The fault is in that seeding. `lastServerId` is by name a server-side cursor. `msgId` on a local row is probably the local store's own key, not the server's. Seeding from it mixes two id spaces. Each message also carries a `serverId`, and that is the value the cursor should start from. I'll make the change in all three branches so they stay consistent. The comment above the first block still mentions the row's `msgId`, so it needs a look to make sure it matches the new behaviour. I'm not folding the three copies into a helper in this pass. Keeping the branches parallel makes the fix easy to verify, and the receiver that reloads history has the same three-branch layout.

Some edge cases stay as they are. An empty message list still skips seeding, and a non-zero `maxMsgId` is still left alone. One open question is whether a message that exists only locally, and has not been acknowledged yet, can end up last in the list with `serverId` 0. That would leave the cursor at 0. How `serverId` is filled when rows are read from `PrivateChatDao` and `GroupChatDao` still needs a look.

The second part is mechanical. The parameter objects are declared with the fully qualified `com.a.a.e.a.b`. I'll switch them to an imported `RequestParams`, the same type the blacklist, complaint, delete and history-receiver listeners and `MineActivity` are moving to. For this to compile, `apiClient.sign` must accept and return `RequestParams`, and the `a(key, value)` method must keep its signature. Both need checking in the client class. Endpoints, keys, signing order and callback codes are otherwise unchanged.

A test should give the runnable local rows where `msgId` and `serverId` differ. It should then assert that `maxMsgId` and `lastServerId` both equal the last row's `serverId`, once for each of the private, group and type "3" branches. It should also pin down that a preset non-zero `maxMsgId` survives, that an empty list leaves it at 0, and that each branch sets its own `flags` index and requests the same URL, parameters and code as before.